Every test class that drives the app repeats the same setup: starting the cloud replacement servers before the class, stopping them afterwards, and closing the app after each test. That repetition should live in one shared place, so new app-driving tests need none of it.

Today RegisterWatchWithNbTest declares its own private AppDriver field. It also has a @BeforeClass that calls AppDriver.startServers(), an @AfterClass that calls AppDriver.stopServers(), and an @After that calls app.close(). PollLatestNbDataTest, NbExerciseTest, NbTokenTest, WeatherToNbWatchTest and NbDataSyncTest carry the same block almost word for word. I'll move it into an abstract base class in cn.selnorex.common. That class holds a protected app field that subclasses assign, so this test only has to extend it and drop the JUnit lifecycle imports. A JUnit rule would also work, but the servers are static per class and the app field is shared state, so plain inheritance is the simpler fit.

There is one edge case. The old @After would throw a NullPointerException if a test failed before assigning app. The shared closeApp should skip closing when app is null. The test body itself stays the same: it still assigns app and uses AppDriver and NbWatchUser. What needs checking is that each converted test still passes with the servers started once per class and the app closed after every test.